Our test host can only deliver single-finger touches, so any test that needs a pinch or a second pointer builds its own MotionEvent by hand. The 2D graph pinch-zoom test and the input object tests each carry private copies of the same pointer-building boilerplate, and those copies drift apart (one never recycles its event). I want the host's touch helper to handle any number of pointers given as x, y pairs, and tests to be able to get such an event directly, so multi-touch tests are short and behave the same everywhere.

Right now `GameHost.touch` takes one x and y and calls the single-pointer `MotionEvent.obtain`, dispatches, recycles, and draws a frame. Because it cannot express two pointers, `Graph2DTest` has its own `twoFingers` helper that fills `PointerProperties` and `PointerCoords` arrays, calls the long form of `obtain`, dispatches to `host.activity`, and calls `host.frame()`. It never recycles the event. `InputObjectTest` repeats the same array setup inline for its two-pointer test, and it also has a private `event` helper for single-pointer events. Both copies do the same work with small differences.

I'll make `touch` take its action followed by varargs floats, reading them as consecutive x, y pairs with pointer ids 0, 1, and so on. I'll split the event construction into a public static method on `GameHost` so that `InputObjectTest`, which feeds events straight into `InputObject.useEvent` instead of through the activity, can reuse it. Existing callers like `tap` that pass one x and y keep compiling unchanged. The pointer count is `points.length / 2`, so an odd trailing value is silently dropped. That is acceptable for test code. Single-pointer events now go through the multi-pointer `obtain` with precision 1 and zero meta state, which should look the same to the code under test. The pinch test's first DOWN now passes only one pair instead of two pairs with a count of 1, which is the same event. Both tests lose their `SystemClock` import and their private helpers.

While I'm in `InputObject`, the two-pointer branch converts the second pointer with `toGameX` and `toGameY` twice each. I'll compute those once and reuse them for the distance and the middle point, with no change in results. The existing tests should still pin this down: the pinch takes `xMin` to -5 and `yMax` to 5, the action code is 6, and the distance and middle values stay the same.